On the quotation list screen, refreshing into an empty list does not reliably show the empty view, and a stale empty view stays up after data returns. When a page request fails or returns state 0, the list keeps spinning and later page loads are off. Refresh and paging should recover properly.

In the success path for page 1, the code clears quoteList and shows the empty view only when bean or bean.getData() is null. An empty but non-null list skips that branch, so no empty view appears. Nothing hides the empty view when data does arrive, so it can stay visible from an earlier empty result. I'll treat an empty list the same as null, and explicitly hide the empty view in the else branch.

The successState0 and failure callbacks only dismiss the dialog and toast. They never stop mLV's loading indicator. mCurrentPage has probably already advanced to currentPage before the request, so a failed "load more" would skip a page next time. In both callbacks I'll call mLV.finishLoading() and, when currentPage > 1, roll mCurrentPage back to currentPage - 1. I won't change page 1, since refresh always restarts there. A test should check an empty page-1 response, a failed page-2 load followed by a retry, and that the loading state ends.